The bottom area of the chat screen (the class behind the draft hint, reply and edit banners, search bar, selection bar, recording bars and composer) no longer builds. It refers to action classes and content pieces under names and packages that do not resolve. Many of its state holders are declared with value types that disagree with what the banners, record overlay, send button and attachment handlers expect. I want this class to compile against the helpers as they exist now, with the screen behaving exactly as before: same banners, same conditions, same handlers wired to the same taps.

Today the class uses `DraftAction`, `ClearStateAction`, `ScrollAction`, `SendButtonContent`, `CameraPreviewContent`, `ChatSelectionBar` and a dozen similar names without importing them, as if each were its own declaration. The actual handlers and content pieces live elsewhere and carry different names. Some of those names are unclear, such as `ChatScreenContent6` or `ChannelActionClickAll`, and I don't plan to rename them. I'll bind each local name to the real declaration with an import alias. That keeps every call site in the body readable and unchanged, including the comments explaining each handler. Renaming the helpers themselves would spread across files I don't want to touch here. `PrefsAction`, `RecordingAction`, `StateResetAction`, `ComposerInputState` and `MessageStyle` get the same aliasing.

The bigger mismatch is in the constructor's state types. The class forwards its `MutableState` fields positionally into helpers, so each field's type has to match the slot it lands in. `RecordOverlay`, for example, takes `recordingLocked` as `MutableState<AttachmentKind?>` and `micVideoCaptureRequested` as `MutableState<String?>`. Those slots receive `selectedId` and `mentionQuery`, so `selectedId` must become `MutableState<AttachmentKind?>`. `mentionList` and `pinnedItems` feed `replyMode` and `isSending`, so both become `MutableState<Boolean>`. I'll retype the other fields the same way, each to what its consumer declares: `reply`, `isLoading`, `uploadProgress`, `searchQuery`, `labelText`, the highlighted id and text, `menuVisible`, `clipboardText`, and the sticker, emoji, download and share states. The outer caller that builds this class will need its `remember` calls adjusted to match. That still needs a look.

Some helpers declare their parameters as `MutableState<Any?>`. Because `MutableState` is invariant, a `MutableState<String>` or `MutableState<Boolean>` won't pass there. I'll add a small private `anyState` that does one unchecked cast. Then `SendButtonContent` and `AttachmentPickAction` can take `reply`, `draft`, `textBuffer`, `isRecording` and the rest without my retyping fields that other consumers need as concrete types. The handler objects are also not typed as plain function types at the `remember` sites. `DraftAction`, `StateResetAction` and `ClearStateAction` get an explicit cast to `() -> Unit`, and `ScrollAction` gets one to `Function1<*, *>`. The clear-draft icon content now points at `ChatLambdas.lambdaJ`.

For composable slots I'll stop casting `rememberComposableLambda` results directly with `as` in the places I touch. I'll go through `ui.chat.composableCast` for the reply-panel visibility content and the selection bar preview. The preview's shape is `@Composable (Modifier) -> Unit`, not a no-arg composable. The disappearing-timer banner, the search bar and the press-and-hold overlay become ordinary composable lambdas that call `DisappearTimerBar`, `ChatSearchBarContent` and `RecordOverlay`. That removes hard-coded group keys that no longer line up with anything. Some other slots, like `SendButtonContent`, keep the existing wrapping.

The edge cases are mostly about keeping conditions exact. The timer banner still shows only when `disappearTimerSec > 0`. The edit banner still keys off `pendingText.value != null`, which now holds `Any?`. The search bar keeps its bottom-anchored expand and shrink. The no-key `remember` around the reply reset still captures only stable holders. The unchecked casts are a real risk: if a callee writes a value of the wrong type into a state, it fails later at the reader.

A test should at least build the screen. It should check that tapping the draft's clear icon discards the draft rather than restoring it. The timer banner should appear for a positive timer and not for zero or negative. The overlay, selection bar and composer should each see the state they expect: toggling `selectedId` should drive the overlay's lock, and `pinnedItems` should drive its sending flag.